The water-entry delete step still calls the old daily-record DAO methods and uses the old daily water record type, which the rest of the water code no longer uses. Bring it in line so it builds, and so deleting the day's last entry still removes that day's total.

After deleting a water entry, this continuation counts the remaining entries for the record's startMillis through the member's dao. If the count is zero or less, it fetches the day's total as a DailyWaterRecord via findDailyRecord and deletes it when it exists. Elsewhere, UpdateTodayWaterContinuation and ProgressGoalWidget now read the day record as a Range2 through findById, and the amount lives in steps. This file still uses DailyWaterRecord, findDailyRecord and countByDay, so it no longer matches the shared DAO.

I am switching to Range2, findById and countBefore and keeping the logic as it is: the same startMillis key, the same "<= 0" check, the null guard and the dao.delete call. I could add back a water-specific method, but that would split the DAO again. I still need to check that countBefore(startMillis) counts that day's entries the way countByDay did. If it does not, the total could be dropped while entries remain, or kept after the last one goes. A test should delete the only entry of a day and check the total is gone, then delete one of two entries and check it stays.